The debug screens have nothing to show when asked for the current log: getCurrentLogFile always returns null, even after file logging has started and is writing to disk. Once file logging is on, it should return the lines of the log file currently being written. It should still return null when no file log exists, so the debug log viewer can show what the app has been logging.

Right now getCurrentLogFile ignores the file logging entirely and returns null. The FileHandler in the start-up path is built from a local logFile pattern, and nothing keeps that pattern once the handler exists, so afterwards there is nothing to read back. I'll keep the pattern in a field, set right after the FileHandler is created, so the field stays null if file logging never started or the handler constructor threw. I use that null as the "no log" answer. The file on disk is not the pattern itself. FileHandler was given a count of 100, so it numbers the files of its rotating set, and the one being written is the pattern with ".0" appended. That is the file I read.

I read it with Files.readAllLines in UTF-8 and turn the list into a String array. The handler may still be writing, so a read can fail or miss a partial last record. In that case I log through error and return null rather than throwing. Files and the nio path API need a minimum API level, which probably still needs a check against the app's min SDK. A test should pin down two things: null before any file logging starts, and the written lines coming back afterwards.